On a tournament's attitudes page, if the sort dialog ("按比赛排序") is open when the page is recreated (a rotation or other configuration change), the user should see that one dialog again. A second copy must not be stacked on top. We want a regression test that pins this down.

In TournamentAttitudeActivityTest, tapping "按比赛排序" opens an AttitudeBottomSelectDialog. That dialog is a fragment, so the FragmentManager restores it when the activity is recreated. The risk is that the new page also re-opens it from state it inherits, for example a retained ViewModel holding a one-shot "tap" event that is delivered again to the fresh observer. Then there would be two dialogs. The fix probably belongs in how the page turns the tap into a dialog: the click should be treated as a consumed event rather than replayable state. The exact cause in the page code still needs a look.

The test launches the page and taps the sort label through FindScreen.tap. It then calls controller.recreate() and Host.settle(). Finally it counts the fragments in the new activity's getSupportFragmentManager() that are instances of AttitudeBottomSelectDialog, and expects exactly 1. Counting, not just checking presence, catches both failure modes: the restored dialog going missing, and a duplicate being created. It needs the Fragment import and the dialog class import.